The user device settings sync no longer fits the device and remote manager interfaces it depends on. The sync task base class, the device file read and write calls, and the remote get and post calls have all changed shape elsewhere in the project, and this sync still uses the old forms. Settings sync between the device, local storage and the remote service needs to work against the current interfaces. Its behaviour must stay the same: the same three-way merge and the same failure handling, with a device write that copes better with transient failures.

UserDeviceSettingsSyncTask extends SyncTask. It reads the device file with deviceManager.readFile(...) and takes the bytes from its data field. It writes the merged proto with deviceManager.writeFile(...), and it talks to the remote with remoteManager.getRequest and postRequest, blocking on get(). DeviceInfoProto and UserPhysicalInformationSnapshot are moving to a form where readFile hands back the bytes directly. Their remote calls become getAsync and postAsync, and DeviceInfoSyncTask moves to fi.velvotro.polarflow.sync.LegacySyncTask. This task has to follow the same pattern, or it will drift from the rest of the sync code.

I'll switch the base class to the fully qualified LegacySyncTask, as DeviceInfoSyncTask does. It probably keeps the call()-style contract this task already implements, so I'd rather not rework the task to fit SyncTask's newer shape. I'll parse PbUserDeviceSettings straight from the returned bytes. The remote calls become getAsync and postAsync, and I keep the RemoteListener and the PftpDeviceManager.FileData ref as they are. For the device write I'll use writeFileWithRetry instead of plain writeFile. A flaky link shouldn't fail the whole settings sync on one bad write. I still need to check how many attempts that variant makes and whether it can throw or only return false, because the existing catch only prints the stack trace and leaves status false.

Edge cases stay as they are. If the device read throws, including a parse failure on null bytes, deviceProto stays null and status is set to Failed. A failed remote get leaves remoteProto null. A failed post also sets status to Failed. A test should cover several things. Device bytes must parse into deviceProto. A read exception must yield SyncTaskResult.Failed. The merged proto must be written to devicePath plus getFileName(). Remote get and post must go through the new async calls, with the response landing in the listener's ref.